The weekday-and-time formatting in ResourceHelper builds its pattern with a redundant `(String)` cast on the 12/24-hour suffix. This is noise left over from a wider cleanup of needless casts and magic numbers. It should be removed without changing the formatted output.

Today the branch builds `formatString` by concatenating the `format_weekday` resource with either " h:mm a" or " HH:mm". The choice depends on `DateFormat.is24HourFormat(context)`. Both arms of that ternary are already String literals, so the explicit `(String)` cast does nothing except make the line harder to read. The surrounding comment still applies: the joined pattern goes to `DateTimeFormatter.ofPattern` with the resource locale, so literal words in `format_weekday` must stay quoted. Dropping the cast leaves the concatenation and the resulting pattern exactly as they are.

This matches the companion cleanup elsewhere in the project. There, needless casts on `stateHolder` and `preferences` are dropped, and raw flag integers become named `Intent` and `TypedValue` constants. Other files probably carry similar leftovers and still need a look. No new behaviour needs testing. A check that the weekday string renders with "h:mm a" when 24-hour format is off and "HH:mm" when it is on would pass unchanged.